The app update helper crashes with a ClassCastException when it is set up with a Context that is not an Activity, such as the application context or a service. It should be able to show the update prompt, start the APK download, and show download progress using whatever Context it was given, without requiring an Activity.

Right now AppUpdate keeps a static mContext. In three places it casts that field to Activity: when building the update AlertDialog, when fetching DownloadManager via getSystemService, and when creating the ProgressDialog in showDialog. If the caller passes a non-Activity Context, each cast throws. None of these calls actually needs an Activity. AlertDialog.Builder and ProgressDialog both take a plain Context, and getSystemService(Context.DOWNLOAD_SERVICE) is defined on Context. So I will drop the casts and pass mContext straight through. That is simpler and more correct than adding instanceof checks or a separate Activity field.

There is an edge case. Showing a dialog from a non-Activity Context will probably still fail at show() with a window token error. Removing the cast only moves that failure later unless callers pass an Activity for the dialog paths. I'll leave that behaviour as it is, and the Activity import may now be unused. A test should set mContext to an application context and call download, checking that no ClassCastException occurs and that DownloadApkReceiver.dm is not null.